The bytecode helper code raises PHP errors using bare integer levels: 2048 for strict notices, 2 for warnings and 1 for fatal errors. In places a comment sits next to the number to say which level it means. This makes the call sites hard to read, and nothing ties a number to the level it is meant to be, so a typo would go unnoticed. The helpers should name the error level at every raise site instead. This needs to happen consistently across the related bytecode helpers, and the errors that PHP scripts see must not change.

Right now the script helpers raise errors with raw ints. The three assignRefAsVal variants call runtime.raiseExecError(2048, …, "Variables.TemporaryByRef") and carry a comment saying it is E_STRICT. The missing-parameter path calls raiseError(2, …, "Function.MissingParam") with an "E_WARNING" comment above it. The default branch of the class check calls raiseExecError(1, …, "Class.NotObjectOrString") with an "E_ERROR" comment. The meaning lives only in those comments. The same pattern repeats in the thunk helpers, which use 2048 and 1, including in isErrorActive checks, and in the persistent cache verifier, which uses 2.

I want each of these to use the named constants on ErrorType from the core package: E_STRICT, E_WARNING and E_ERROR. This file then needs one new import of ErrorType. Once the constant names the level, the "E_WARNING" and "E_ERROR" comments add nothing, so I drop them. I keep the "temporary expression for reference (E_STRICT)" comments because they also say why the error is raised. In the thunk helpers, the Javadoc and inline comments that say "level 2048" or "level-1" get reworded to the constant names so they match the code.

The one thing to check is that the constants hold exactly 1, 2 and 2048, so nothing changes at runtime. I also need to check that they are int-compatible compile-time constants that fit the existing raiseExecError, raiseError, raisePreExecError and isErrorActive signatures. If they are enum values, or the parameter types differ, this stops being a pure rename, so I should look at ErrorType before going further. Apart from the level argument, every call keeps the same message key, inserts, file name and line number. Control flow is untouched: the class check still returns false after raising its error.

No new behavior needs a test. The existing tests that trigger these paths should keep passing: assigning a temporary by reference, calling a function with a missing parameter, an invalid class operand, and a non-static method called statically with E_STRICT on or off. A quick assertion that ErrorType.E_STRICT equals 2048, E_WARNING equals 2 and E_ERROR equals 1 would confirm the mapping.